Several fields and local variables in the live-shopping screens and a few activities have misspelled or meaningless names. Examples are "fragemnts", "imags_selected" and "imags_uncheck" in LiveMainFragment, "Colos" in the banner colour lists, and generic names like "json1" and "intent1". These names make the code harder to read and to search, and they invite copy-paste of the typos. The wanted outcome is correctly spelled, descriptive names throughout, with no change at all to behaviour. Tab order, banner colouring, score caching and the agreement pages must keep working exactly as they do now.

In LiveMainFragment, initData builds a list of the four page fragments in the field fragemnts: home, shop, cart and mine. It passes that list to LiveMainFragmentAdapter on the non-scrolling pager. It then loops over the tab_live_home_bottom string array. For each tab it stores the selected and unselected drawable IDs as strings on a MainBottomImage, reading them from imags_selected and imags_uncheck by index. Nothing is wrong with the logic. The names are misspelled ("fragemnts", "imags"), and "uncheck" is not the opposite of "selected", which is the word the comment above the arrays uses.

I will rename them to fragments, imagesSelected and imagesUnselected. The pairing with selected makes the meaning plain. All three are private fields, so every use sits inside this class. I still need to search the whole file for stray references, since there may be uses beyond the parts I'm editing. I considered bigger cleanups the code suggests, such as keeping the drawable IDs as ints instead of stringifying them, or bundling each tab's drawables into one structure so the arrays can't drift from the string array. Both change behaviour or touch the adapter's parsing, so they are outside a pure rename. The arrays keep their current contents and order, which the comment says must match tab_live_home_bottom.

The same kind of fix goes elsewhere. In LiveHomeFragment and LiveShopMainFragment, the lists named with "Colos" become homeHotBannerColors and bannerColors. These are final locals captured by the anonymous page-change listeners, so the references inside onPageSelected have to change too. In LiveShopMainFragment, a comment names bannerColos and should follow the rename. The index pairing with the image lists, the size check before reading index 0, and the Color.parseColor calls stay exactly as they are. In MyIntegralActivity, json1 becomes jsonObject. In WelcomeActivity, the two intents in cases 3 and 4 become agreementIntent and privacyIntent.

One edge case is the switch in WelcomeActivity. Locals declared in different case labels share one scope, so the new names must stay distinct from each other. agreementIntent and privacyIntent are, and I should check they don't clash with any other local in that switch. For the lambdas and anonymous classes, the renamed locals must stay final or effectively final, and they do, because only the name changes. Other files are getting similar renames, so I should grep for the old spellings across the project to make sure none are left.

There is no new behaviour to test. The useful check is that the project compiles and that the pages still match their tabs. The first tab should show LiveHomeFragment with the home drawables, and so on through mine. Banner swipes on both home and shop should still recolour the top bar and the backdrop. A quick instrumented or manual run over the bottom tabs and the banners covers that.